The model classes each offer a second getter per field that takes a boolean, but the parameter is named differently everywhere: fetch, copy, makeSerializable, recurse, allowDoubleCheck, or just z. None of these names says what the flag does. The flag picks between the raw field, which may be null, and the default-applying getter. Readers have to open each method to learn that, and the comments describing it repeat the confusing names. I'd like one clear, consistent parameter name and matching doc comments across these classes, with no change in behaviour.

In this request class, each overload taking a boolean has the same shape: when the flag is true it calls the no-arg getter and, except in getInstanceType, boxes the result; when it is false it returns the field directly. That holds for getInstanceType, getAppTypeId, getExcludeClients, getExcludeClientGroups and getRegionId. The doc comments say that on the true path getAppTypeId turns an unset value into 0 and stores it. For getInstanceType, the true path goes through getInstanceType(), which the comment says also returns the raw field without a default. The flag here is called fetch, which suggests a lookup rather than a choice about defaults.

The problem is naming only. The same overload pattern appears in other model classes under copy, makeSerializable, recurse, allowDoubleCheck and z. The name describes the mechanism in none of them. I am settling on useDefault because it names the true branch, where the plain getter may substitute and store a default. I will rename the parameter in every class that uses this pattern and reword the comments that mention the old name. I am not changing the logic or the method names, and I am not adding a new accessor. That keeps it a pure rename, and callers only pass a positional boolean anyway.

One wrinkle is getInstanceType. On its true path no default is applied, according to its own comment, so the new name fits less well there. I will keep the comment that states this plainly rather than imply a default exists. I am not going to alter that getter's behaviour as part of a rename. Java parameter names do not affect call sites or binary compatibility. Anything reading parameter names reflectively would notice, so that probably needs a quick look, though I don't expect any.

Tests should pin down that behaviour is unchanged. Passing false on an unset field still returns null and leaves the field untouched. Passing true to getAppTypeId returns 0 and leaves the field set afterwards. The Boolean and Integer overloads on the true path still agree with their no-arg getters.